Nothing currently checks that each registered sound event has an entry in the mod's sounds.json and a matching .ogg file, or that each Tetris armor piece's texture exists. Missing assets only show up in game as silent sounds or missing textures. A test should catch this at build time.

The test class already works against the registries, for example through the `ids(...)` helper used on `ForgeRegistries.SOUND_EVENTS`. But nothing ties registrations to the resource files. A sound can be registered with no sounds.json entry or no .ogg, and an armor item can point at a texture path that does not exist. Both fail quietly at runtime. I'm adding one test rather than a runtime check, because this is a packaging problem and the test suite is the right place for it.

I load sounds.json once as plain text and, for each sound id, check two things. The path must appear as a key followed by a sounds array, and the fully qualified id must appear as a referenced sound. I also check that `sounds/<path>.ogg` resolves on the classpath. Plain string matching avoids adding a JSON parser, but it ties the test to the file's exact formatting. For the four armor pieces I call `getArmorTexture` with null arguments. That assumes the implementation ignores them, which still needs a look. I then turn the "namespace:path" result into an asset path by replacing the colon.